When a rewarded video ends without granting a reward, the "no reward" log line recomputes the network name from mTempAffInfo on its own, separately from the value the reward decision uses. The network should be read once per completion, and both the decision and the log should use that same value, so the log always names the network the decision acted on.

Today, inside the completion handling of RewardVideoWrapper, the local network string is declared only within the branch that runs when abtEnabled is false. That branch checks it against ADMOB, ADMOB_NEW, MAIO and the other networks to pick the reward rule. The "不发奖励" log in the later else branch is outside that scope, so it repeats the expression mTempAffInfo == null ? null : mTempAffInfo.network. If mTempAffInfo changes between the two reads, the log can name a different network than the one the decision used. And when abtEnabled is true, the network is never read at all except for the log.

I will move the declaration up next to videoTime and shouldReward, at the top of the try block, and have the log use that local. The null guard stays the same, so a missing AffInfo still gives null and still falls through to the wrapper's watch-time rule. Reading the network one extra time on the abtEnabled path costs nothing. A test should check that a non-rewarded completion logs the network name, logs null when AffInfo is missing, and that reward decisions are unchanged on both A/B paths.